The network callbacks in the notifications screen each spend two lines creating a throwaway Gson object, assigning it to a local, and then using it exactly once to parse the response into a model. The same pattern repeats across the fragments and makes these handlers noisier than they need to be. I want the parsing in each callback reduced to a single clear statement, matching how the home screen is being tidied at the same time. Nothing the user sees should change: the same toasts, reloads and list updates must follow the same responses.

Each onSuccess handler in NotificationsFragment checks isAdded(), then declares a local gson from new Gson() and immediately calls fromJson on response.toString() to get either an AllListModel or a CommonModel. The local is never used again. So every handler builds a fresh Gson per response and keeps it in a variable whose only job is to make one call. The readability cost comes from that extra local and line, repeated five times in this file and more in HomeFragment.

I am folding the construction into the parse expression itself, so each handler reads new Gson().fromJson(...) straight into the model variable. I considered a shared Gson field or a small parse helper, since Gson is reusable. But that changes object lifetime and adds a new member for a purely cosmetic cleanup. Inlining keeps exactly the same work per call, a new instance and one parse, and keeps each handler self-contained. It also matches what I am doing in HomeFragment, where I am also renaming the LoginModel local from getList to loginModel because that name described a list it never was. In this file the model variable names stay as they are, so the following getSuccess() checks, the "1" and "0" branches, the "Added to Wishlist" and "Data Updated" toasts, and the reload after a successful add all read the same.

This is deliberately behaviour-neutral. I am not touching the success-value handling, the order of the null checks, or the isAdded() guards. Any concern about how those behave on odd or missing responses is separate from this cleanup and deserves its own change. There is nothing new to test. The existing flows are what matter. A successful wishlist add should still reload the list, a "1" from the update endpoint should still toast "Data Updated", and a non-"1" CommonModel should still only toast without reloading. Running through those screens once should confirm the parsing still produces the same models.